Callers of HttpConnect get every answer through the HttpResponed callback as text, with no way to receive an image. Image requests such as avatars should hand back a Bitmap instead, so HttpResponed needs a second respond variant that takes a Bitmap next to the existing String one. Adding it must not change how failures are reported today. When the security wrapper fails, when a request throws, or when the server returns a bad status, listeners should still get status 201 or 202 with a null text response, exactly as they do now. That path must keep compiling and behaving the same.

HttpConnect reports failures on several paths. One is the branch where the SecurityWrap step does not work or throws. Others are the catch blocks around building and running the request, and the else branch taken when the status code is not the expected one. Each path checks that mResponedCallback is non-null and that the request is not canceled. It then calls mResponedCallback.respond(this, mConnectionId, code, null), using 201 for setup and security failures and 202 for status errors or exceptions during the request. After a status-code error the callback field is also cleared, so nothing reaches the listener again.

I am giving HttpResponed two overloads of respond: one whose last parameter is a String and one whose last parameter is a Bitmap. As soon as both exist, every call that passes a bare null becomes ambiguous, because null fits either reference type and neither is more specific. The compiler rejects those calls. That is the whole reason this file has to change, even though its logic stays the same.

I see two obvious ways out. One is to give the image callback its own method name so the overload never clashes. The other is to keep the overload and disambiguate the calls here. I prefer the overload because both methods mean the same thing, "here is the answer to your request", and differ only in payload type. Implementers already think in terms of respond. So every failure call in this file gets an explicit (String) null. That routes the failure to the text overload, which is where listeners receive it today, so existing implementers see no difference.

I considered casting to Bitmap on paths that belong to image requests. These failure branches run before a payload exists or after the status check fails, and current listeners expect null text there. Switching some of them would split error handling across two methods for no gain. The status codes, the canceled guard, and the clearing of mResponedCallback after a 202 status error all stay as they are; only the argument's static type is pinned.

Beyond this file, every class that implements HttpResponed now has to provide the Bitmap overload as well. Any other place that calls respond with a literal null needs the same cast, so I still need to search the project for those. Whatever code actually decodes image responses will call the Bitmap variant, probably in the image-request path, and that needs a look too. A test should use a recording HttpResponed and force each failure: a security-wrap failure, an exception during the request, and a non-success status code. It should assert that the String overload receives the right 201 or 202 code with null and that the Bitmap overload is never called. It should also check that a canceled request produces no callback at all.